The expense edit screen still refers to the old host-activity contract and the old location of UiUtils. Across the UI, fragments now expect their host to implement RangeListener for the colour-range callback, and UiUtils has moved into the helpers package. Because of this, ExpenseEditFragment no longer lines up with the other fragments and probably fails to compile or attach. It should require RangeListener from its host activity, call it on start, and report that name when the check fails, just as IncomeViewFragment and ServiceViewFragment do.

In ExpenseEditFragment, onAttach sets a flag when the context is an Activity but not a ThemeHost. It then throws an IllegalArgumentException that names ThemeHost.class. Later, onStart casts requireActivity() to ThemeHost and calls onRangeChanged with R.color.colorExpense and R.color.colorExpenseDark. The class Javadoc also says the host must implement ThemeHost. The other fragments, IncomeViewFragment and ServiceViewFragment, now check for RangeListener and cast to it, and they import UiUtils from br.com.ralnolor.ui.helpers. This fragment still imports br.com.ralnolor.ui.UiUtils, so it is out of step on both counts.

My plan is a straight rename at each place ThemeHost appears: the instanceof check, the exception message, the cast in onStart, and the Javadoc. I also fix the UiUtils import. The onRangeChanged call keeps the same arguments, and the ExpenseEditCallbacks check stays as it is. I could add a separate onRangeChanged method to this fragment's own callbacks interface, but that would go against the pattern the other fragments use. I keep the local variable name implementedThemeHost so the edit stays small. The name is misleading, though, because the flag is true when the interface is missing, not when it is implemented. That would be worth tidying up separately. I still need to check that every activity hosting this fragment implements RangeListener, or attaching will throw.

A test should attach the fragment to an activity that lacks RangeListener and assert that the exception message contains RangeListener's class name. A second test should confirm that onStart calls onRangeChanged with the expense colours.